Three bugs in the add/edit transaction screen. If I edit a transaction whose account was deleted, the screen crashes while reordering the account list. If I move an edited transaction to another account in a different currency, the saved transaction keeps the old currency. Every save creates a media player for the sound and never frees it. All three should just work.

When the incomes list has more than one entry, accountName is not "$Debt" or "Total", and this is not a transfer from debt, the code looks up the account by name. It then removes that account and puts it back at index 0 so it shows first. getAccount can return null when the account behind the edited transaction no longer exists. In that case we would remove and insert a null entry, and later code would fail on it. Returning early is the simplest fix: nothing useful can be put first, and the rest of the list stays as it is. I should probably also look at whether other paths that read accountName can hit the same null.

When an account is picked from the popup, the code sets transaction.income and recomputes the rate from account.currency, but transaction.currency is left unchanged. The rate and the currency then disagree, so transaction.currency must come from the new account. I'll update the comment to say this too.

For the sound, the transfer case replaces soundTransaction without freeing the player made before it. That player leaks, and the final one is never released either. I'll release the old player before replacing it, and release the played one through a completion listener.

Tests should cover three things:
- editing a transaction whose account was deleted does not crash;
- moving a transaction to an account in another currency stores that account's currency along with the matching rate;
- repeated transfer saves do not build up unreleased players.